On the Dep Intel list screen, the "show all categories" button does nothing when tapped, so users cannot get to the full category picker from the article list. Tapping it should open the category picker with the categories the list currently holds, and the edited list should come back to the list screen. The list screen should also be built and injected the same way as the category and article screens. Its action bar should offer a working home/up control, and failed results from child screens should be logged as errors.

Right now `DepIntelListActivity` extends `InjectingListActivity<DepIntelListViewModel>`, and the click listener on `showAllCategoriesButton` is empty. A comment admits the button currently does nothing. The action bar setup calls `it.p()` and `it.o(true)`, whose meaning is unclear. The failure branch of the result handler logs through `Timber.h`, which is also unclear. The category and article activities are moving onto `@AndroidEntryPoint(BaseInjectableActivity::class)` with generated `Hilt_…` bases, and `DepIntelListViewModel` is becoming a `@HiltViewModel` with an `@Inject` constructor. That leaves this screen as the odd one out. If it kept its old base, the view model would probably not be supplied the way the others are.

I'll move the activity onto the same Hilt base, the way its siblings do. I won't keep a separate injecting base class for it. For the action bar I'll call `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)` explicitly, so the up affordance is clear. The failure log becomes `Timber.e`. For the button, I'll start `DepIntelCategoriesActivity` for a result, using request code 20122. The current `viewModel.depIntelCategories` goes in as a parcelable array list under the extra "dep_intel_categories". I'll copy it into a fresh `ArrayList` so the picker gets a snapshot and not the view model's live list. I still need to check two things. The existing `onActivityResult` must match 20122 and read the returned list under the same key. The categories activity must read that extra name.

Edge cases: if categories haven't loaded yet, the picker gets an empty list, and it probably needs to cope with that. If the user backs out of the picker, the result code won't be OK and the error branch will log it. A test should sign in a user whose branch has articles and wait for the article list to fill. It should then click `btn_show_all_categories` and check that the next activity started for result carries the branch's categories. Opening an article from the list should also still work.